The share title for visit reports should start with the app name exactly once. Today the listener's title is built without it and the name is prepended afterwards each time sharing is set up, so a reused listener can repeat it.

Inside MyShareBoardlistener, title is initialised from appName plus a message picked by tag. At that moment appName is still an empty string, so the title starts without the app name. The share setup code later fills in appName from R.string.app_name and rewrites title as appName + title. If that setup code runs more than once on the same listener instance, the app name is probably prepended again each time, giving a doubled prefix. It also splits one value across two places.

I'll initialise appName directly from resources.getString(R.string.app_name) in the inner class, which can reach the activity's resources. Then title picks up the name when it is built, and I drop both assignments from the setup block. The declaration order matters: appName must stay above title so it is set before title reads it. I'll update the doc comment to match. A test should check that the title begins with the app name exactly once, even after the setup code runs twice on one listener, for both tag branches.